The class in the mysql package that runs MySqlAndroidClient over a plain socket is called ActivityLauncher. That name says nothing about what it does and suggests an Android activity. It should carry a name that describes it as a socket-based SQL backend, so callers and tests read clearly.

ActivityLauncher is a ServerRepository and Plataforma that owns a MySqlAndroidClient and a Socket, doing the platform operations the client needs over a plain socket. The name is misleading next to its siblings, FallbackSqlBackend and DirectSqlBackend, so SocketSqlBackend fits the existing naming and describes the transport. I am only renaming it. Behaviour stays the same, and the class keeps its internal visibility and its interfaces.

Every reference has to follow. FallbackSqlBackend imports the class and builds its remote client from it. DatabaseTest imports it and, in its fake platform, hands the "digest" op to a real instance's call. Both need the new import and constructor. I still need to search the project for any other uses, such as string mentions or docs. No new test is needed. The existing DatabaseTest should compile and pass once its references are renamed, which confirms digest handling still goes through the renamed class.